Comparing two DataItemDetail objects with equals from different threads can hang, for example when one thread calls a.equals(b) while another calls b.equals(a). This must never block. The class also exposes a full copy of its values and its JSON conversion publicly, which should stay internal to the package.

Right now equals is a synchronized method, so it holds the lock on this. While holding it, it calls getAllValues on the other object, which is also synchronized and takes the other object's lock. Two threads comparing the same pair in opposite order each hold one lock and wait for the other, which is a classic lock-ordering deadlock. I could impose a global lock order, but simpler is to never hold both locks at once. I copy the other object's values into a new LinkedHashMap while holding only its lock. Then I take my own lock and compare my values with the copy.

With this, getAllValues has no remaining purpose, so I drop it. Its callers elsewhere in the project still need a check. I also make toJSONObject and fromJSONObject package-private. Any outside-package callers need a look.

For edge cases, a non-DataItemDetail or null returns false before any locking. Self-comparison takes the same monitor twice in sequence, not nested, so it is fine.

A test should run opposite-order equals calls concurrently in a loop and check that they finish. It should also confirm that equal and unequal value sets still compare as before.